In the feed, after I send a comment and start typing another before the server answers, the reply that arrives should not touch what I'm typing. The row should show the comment I actually sent, and my new text should stay in the input.

The feed test currently sends "好看" from circleEt and checks that the bar is gone. It then waits for the row to read "张小明：好看|" and only afterwards checks that circleEt is empty. That order hides a race. The code that handles the answer probably either reads circleEt again to build the row's comment, or clears the field when the answer arrives. Either way, text typed while the request is in flight gets shown as the comment or wiped. The sent text should be captured at the moment of sending and carried to the answer handler. The field should be cleared at send time, and the handler should leave it alone. I still need to check how the send handler and its callback are wired.

The test should pin this down. The field should be empty right after the send, before any answer. If "还有" is typed then, the row should still show "好看" once the answer lands, and circleEt should still read "还有". Reopening the activity should keep showing the saved comment, as it does today.